The sub-category sticker fragment calls the fragment framework through short, unclear names (h0, q(), s(), l(), o1, and a transaction type called u) rather than the regular AndroidX Fragment API. That makes the screen hard to read and review, and probably keeps it from building cleanly against the library. I want it to use the standard lifecycle callbacks and accessors, with no change in behaviour. The header title still comes from the arguments, the banner and three-column grid still appear, and the back button still removes the fragment.

Today the factory method puts "title" and "position" into a Bundle and hands it to the fragment via o1. The override h0 calls super.h0, then, when q() is non-null, reads several string keys and keeps only "title". onCreateView uses s() as the context for AdManager, the GridLayoutManager and SingleImageAdapter, and uses l() as the activity for the banner. The back button builds a transaction of type u from l().r().i(), calls o(this), then h().

The problem is the naming itself. Nothing in this file says what h0 or q() mean. If h0 is not the real creation hook in the library the project builds against, title never gets set and the header stays blank. From how they are used, the mapping is clear: o1 is setArguments, h0 is onCreate, q() is getArguments, s() is getContext, l() is getActivity, r() is getSupportFragmentManager, i() is beginTransaction, o is remove, h is commit, and u is FragmentTransaction. I could add local helper methods with readable names that forward to the short ones. That would only hide the problem and still depend on names nobody can check, so I call the public API directly.

I keep the scope to naming. The null check on the arguments, the reads of "id" and "position", the three-column layout, the adapter's data source and the remove-and-commit sequence all stay as they are. getActivity() can return null if the back button fires after the fragment detaches. That was equally true of l(), so this change does not alter it. The same renaming applies in StickerFragment, PrivacyPolicyDialog and OnlineFragment. There the ad listener and dialog callbacks, the rewarded-ad types and the retrofit imports get readable names too. Any remaining callers of the old names in files I am not touching still need a look.

A test should check three things. Creating the fragment through the factory with a title shows that text in cat_title. Creating it without arguments leaves the header empty and does not crash. Clicking the back button removes the fragment from the activity's fragment manager. A check that the RecyclerView's layout manager has three columns would also catch any accidental change to the layout.